The `inflate` factory methods in `FragmentProfileSecondBinding` and the other binding classes cast the result of `DataBindingUtil.inflate` to a type it already has. The cast does nothing and adds noise and IDE "redundant cast" warnings. These methods should return the result directly, with the same behavior as before.

In `FragmentProfileSecondBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call already gives an explicit type argument, `DataBindingUtil.<FragmentProfileSecondBinding>inflate(...)`. The generic method therefore already returns `FragmentProfileSecondBinding`, so the leading `(FragmentProfileSecondBinding)` cast is redundant. I'll drop the cast and keep the explicit type witness so the return type stays clear.

The same cleanup applies across the other binding classes. Where the witness is already the binding type, or where the call is a bare `DataBindingUtil.inflate` whose type is inferred from the return type, I just delete the cast. `FragmentSettingBinding` and `FragmentRatePerformanceBinding` are different: they pass `<ViewDataBinding>` as the witness, so their cast was doing real work. For those two I change the witness to the concrete binding type at the same time as removing the cast, otherwise they won't compile.

Behavior doesn't change. A test only needs to confirm that the project compiles and that inflating each layout still returns the expected binding instance.